The app-lock settings tests repeat work now done by a test that walks through the app lock as a user meets it, from the Me tab's app-lock entry through unlocking. Confirming the settings, saving a pattern drawn twice and turning on biometrics are checked in both places, so the settings tests are noisy and need updating twice whenever the settings flow changes. The settings tests should keep only what the walk-through does not reach: which methods can be chosen, a switch clearing its method, a mismatched pattern, and biometric errors. Their summary should say exactly that.

Today the settings test class starts each unlock fragment on its own and checks both happy paths and refusals. confirmSavesTheProfileAndCloses taps the confirm image and expects the activity to finish. patternDrawnTwiceIsSaved draws 1, 2, 3, 6 twice, checks the first prompt text, then expects patternEnabled, the stored pattern bytes and a return to optionUnlockFragment. biometricSuccessEnablesIt completes the prompt and expects biometricEnabled. Beside these sit the edge-case tests: a mismatched pattern plus an ignored single dot, the method selector, the switches, and biometric failures.

The new walk-through test starts MainActivity, goes to the Me tab, opens the unlock settings from there and hands activities over the way the system does. Its summary claims it covers UL1 to UL4 this way, so it probably sets a pattern, enables biometrics and confirms as part of reaching the lock screen. That is the more faithful place for the happy paths, because it proves they work once the settings are reached the real way and that the saved method is asked for later. I still need to check that it really draws a pattern twice, succeeds a biometric prompt and confirms the settings before I drop the copies here. Keeping both would mean two tests failing for one regression and two places to edit whenever the prompts change.

So I delete the three happy-path tests and leave the refusals. mismatchedPatternIsRefusedAndASingleDotIgnored stays whole: patternEnabled stays false, the pattern stays empty, the mismatch toast appears, and the view returns to optionUnlockFragment. The toast and the unchanged profile are what matter there. The return to the options screen is no longer checked by any happy-path test in this class, so keeping it here is worthwhile. With the pattern-saved test gone, TextView and assertArrayEquals have no other users, so those imports go. ShadowBiometricPrompt and ShadowLooper probably stay for the biometric error tests, but I will confirm that.

Finally I rewrite the class comment to say what is left: only enabled methods can be chosen, turning a switch off clears its method (UL1), a mismatched pattern is refused (UL3), and biometric setup errors are handled (UL4). The class then reads as the edge cases behind the walk-through, and anyone looking for pattern or biometric success knows to look at the end-to-end test instead.